Creating a duty is fragile. If the server refuses a duty, for example because the guard already has a duty at that time, the app crashes instead of saying why. The form is also cleared as soon as the request goes out, so a refused duty loses everything the user entered. A reply for posts or shifts that belongs to a client the user has since switched away from can still be applied or crash the screen. The clients and units spinners can also crash when Android reports a selection without a view. The screen should show refusals, keep the form until the duty is accepted, and ignore stale replies.

In CreateDutyActivity, errorResponses is still a TODO, so any refusal from the server throws. createDutyNow calls ClearData right after handing the duty to configPresenter.dutyDetailsSend, without waiting for the result, so a rejected duty wipes the form. The client and unit listeners declare the view parameter of onItemSelected as a non-null View. Android can pass null there, for example when the selection fires before the spinner has a selected view, and then Kotlin's parameter check throws before the body runs.

For refusals, I want errorResponses to behave like the rest of the screen. An "Unauthorized" message means the session is gone, so it should go through the existing errorResponse, which sends the user to login. Any other message is shown as a toast. An empty or null message means no reply arrived, so it shows no_internet. Clearing the form has to move to a success callback. ConfigInterface gets a sentResponse hook that defaults to doing nothing, so the other implementers need no change. This activity overrides it to call ClearData. I prefer this over reusing one of the existing response methods, because a successful send carries no payload. SendNotification has the same TODO and the same early ClearData, so it gets the same sentResponse and toast, without the Unauthorized branch. The view nullability fix also belongs in SendNotification and ConfigActivity.

The stale-reply problem comes from the chain of calls. Choosing a unit requests posts. postsResponse requests shifts, and shiftsResponce requests users. Both index units with the units spinner's selectedItemPosition. If the user picks another client while a posts or shifts reply is still in flight, units is null by the time that reply lands, so units!! throws. Dropping the reply when units is null is the simplest guard, and the new client's chain will refill everything anyway. I still need to confirm where units is cleared when the client changes, because the guard relies on it.

Edge cases: the success path still has to show duty_created_success and open AdminHomeActivity. Now that ClearData runs later, the form clearing no longer happens in the same step as sending. A refusal must leave the form intact and start no activity.

Tests should cover four things. On success, the toast eventually reads duty_created_success, AdminHomeActivity starts, and the duties table grows by one; the test has to await the toast, since it now arrives asynchronously. A duty that overlaps the guard's existing duty should show the server's message "The user already has a duty at that time", start nothing, and leave the duties table unchanged. For the stale-reply race, the test switches client while a reply for the old client is pending. It should end on Riverside Mall's units, posts, shifts and users without crashing. It can do this by calling the listener directly with a possibly null selected view, which also covers the nullability change.